The alarm's music list on the main screen, which you can reorder by dragging, misbehaves in two ways. If a drag by a row's handle is interrupted instead of ending with a lift, the floating picture of the row stays on screen and the list is left mid-drag. Also, a long swipe to the right across a song counts as a tap and starts a preview, but a swipe should never preview. Wanted: an interrupted drag cleans up and moves nothing, and only a touch that barely moves counts as a tap. This matters because stray overlays and surprise playback break the screen.

In DragableListView.onTouchEvent, once mDragImageView exists and mDragSrcItemPosition is set, every event is consumed, but the switch only acts on the actions it names, MOVE among them. ACTION_CANCEL falls through. The floating image stays attached to the window, and the source position stays set. I handle CANCEL by calling stopDrag(), which removes the image, and by resetting mDragSrcItemPosition to -1 without applying a drop. I don't reuse the lift path, because that path applies the drop, and a cancelled gesture should change nothing. The tap check is the second bug. It compares mPoint.x - ev.getX() with 50 without taking the absolute value. A lift far to the right gives a negative difference, which is always below 50, so a horizontal swipe to the right with little vertical movement passes as a click. Wrapping the difference in Math.abs makes the check symmetric, like the vertical one, which already uses abs against 10.

The new MusicListTest case covers both. It presses the drag handle of row 0, moves to row 1 and sends ACTION_CANCEL. It then reads the views held by the shadow window manager and asserts that none is an ImageView, which is the floating snapshot the bug leaves behind. For the swipe, it registers media info for the evening song so that a wrongly started preview could really play. It presses song 1, lifts 150 pixels to the right on the same row, idles, and asserts that the song text keeps MUSIC_LIST_SONG_COLOR, so no preview highlight appears.

Last, swiping row 1 away should leave only "Morning". That shows the list still reacts normally after the cancel, and probably that the cancelled drag did not reorder anything. The test needs imports for ImageView, Shadow and ShadowWindowManagerImpl.